The session join screen's test class covers only the happy path: a live session whose details get stored, whose room opens and shows the conference, and which can be left. Two common outcomes are untested. One is a room that exists but is not live yet. The other is a session that has no online room, which the server refuses to join. A regression in either could show a dead room as live, open a conference with no one in it, or keep stale join details. Tests are wanted that pin down both outcomes against the stub server.

The single existing test, joiningALiveSessionStoresItsDetailsAndShowsTheRoom, does all its setup inline. It writes the portal domain, module type and join session id into the "Preferences" shared preferences, and writes the seeded attendee's site session and ticket into "UserDetails". It points AppConfig.scheme and AppConfig.host at the stub, sets an EventDetailsResponse instance for event 1001, and builds a SessionJoinActivity with a Data carrying the session id and the state extras. It then polls: it sleeps, idles the main looper for 50 ms, and stops once the communication channel exists and room members are stored, or after 200 rounds.

I want two more scenarios, and both need exactly the same setup except for the session id. So I am pulling the setup into a private openRoom(sessionId) helper. The sleep-then-idleFor pair becomes a static idle(millis), because every test repeats it. I am not putting this in a @Before method, because the session id has to go into both the preferences and the intent, and it differs per test. I am also not writing a parameterised test, because the assertions differ completely between cases. The existing test keeps its behaviour; only its setup and its polling step move into the helpers.

For the not-yet-live room, I seed the stub with a room via stub.putSessionRoom: session S-1001-2, module SR-2, status "upcoming", room run RR-2, plus a crId, an rType and the stub's domain. I still need to confirm that the stub server provides putSessionRoom and that it accepts this map shape. Map.of is immutable, so I wrap it in a HashMap in case the stub mutates the map. After opening the room, I poll until getSessionStatus() is non-null, then idle a further 500 ms. That extra wait gives any wrongly triggered check-in or live-label update time to show up before I assert. The assertions are that the status is "upcoming", that the stored join details carry module SR-2, and that AppPreferences.getRoomId() returns RR-2. They also check that isSessionLive is false and that the live label in getBaseBinding() is not shown. The test description says no check-in is sent, but the assertions do not check that directly; it rests only on the room not being shown live.

For a session without a room, I open "S-unknown". The stub probably refuses the join for it, though I still need to check what the stub returns for unknown ids. Once the status is set, it should equal AppConfig.noSessionStatus and room.joinDetails should be null. The new static imports assertFalse and assertNull support these assertions.

The edge cases are mostly about timing. The join runs on background threads, so each wait is bounded at 200 rounds rather than blocking indefinitely. If the status never arrives, the equality assertion fails with a clear mismatch instead of hanging. A second concern is shared state. The database singleton and the static AppConfig and EventDetailsResponse values carry across tests. The helper resets AppConfig and the event instance on every call, but database contents from an earlier test could leak. The existing setup or teardown should be checked to confirm it clears them.

These tests depend on SessionJoinActivity exposing getSessionStatus(), isSessionLive, joinDetails and getBaseBinding() to the test package, and they rely on the stub behaving as described. Both need a look before I trust the assertions. No production code is meant to change.